The food story screen leaves work running after it closes. Its image slideshow timer keeps firing after the screen is gone. Reloading the slideshow starts another timer without stopping the earlier one. The comments popup's Firebase adapter keeps listening after the screen is destroyed or after another popup replaces it. The click sound's MediaPlayer is never released. Separately, tapping share before any image URL has loaded crashes with an IndexOutOfBoundsException. The screen should release all of these when it is destroyed, keep at most one slideshow timer and one comments listener alive at a time, and share without crashing when no image has loaded yet.

Right now `startImageSlideshow` is a static helper. Each call creates a new `Timer` and schedules a `HandlerTimerTask` with a first tick at 5000 ms and then every 15000 ms. Nothing keeps a reference to that timer, so nobody can ever cancel it. When the image list reloads, the helper runs again and adds another "Timer-" thread next to the old one. The comments popup builds a `FirebaseRecyclerAdapter` and calls `startListening`, but `stopListening` is never called, so each popup opened adds a live database listener. The `MediaPlayer` from `MediaPlayer.create` is only a local in `onCreate` and is never released. The activity has no `onDestroy`, so none of these get cleaned up.

The fix is to keep each resource in a field and release it in a new `onDestroy`. I store the timer on the activity, because the static method already receives `foodStory`. Before scheduling a new timer, I cancel the one already stored. That way a reload replaces the timer instead of stacking another. I could instead move to a Handler with `postDelayed` and drop `Timer` entirely. That would change how the slideshow schedules its ticks and is more than this fix needs. A sibling recipe screen already keeps a `sliderTimer` field and cancels it in `onDestroy`, so I follow that pattern here and in the other screens.

For comments, only the adapter of the most recently opened popup matters. Before assigning the new adapter, I stop the previous one, then start the new one. `onDestroy` stops whichever adapter is current. I must null-check both fields, since the popup may never have been opened and the slideshow may never have started. The player can also be null, because `MediaPlayer.create` returns null on failure. I call `super.onDestroy()` last.

The share crash comes from `urlArr.get(0)`, which fails while the list is still empty. I leave the image out in that case by passing null to `setImageUrl` when `urlArr.isEmpty()`. I should check that the builder accepts null, but share should otherwise still work without a preview image. I'll also update the comment that currently describes the crash.

Related screens need the same treatment: the recipe showcase screen, including its ingredient and instruction adapters, and the standalone comments screen. Shared test helpers that count "Timer-" threads let a test pin down the timer behaviour. The test should record the timer threads, open this screen, reload the slideshow a few times, and assert that at most one new timer thread is alive. After the activity is destroyed, it should assert that no new timer threads remain. A second test should press share before any images load and check that nothing throws.